In the constructor of WidgetRawData that reads from a Cursor, the local that holds the column index of "_id" is named `_id`. Every other index variable ends in "Index". The odd name reads like the value itself rather than a column position, which makes the code harder to follow. It should match the convention of its neighbours.

Today the constructor declares a set of int locals for the cursor's column indexes: widgetTypeIndex, widgetIdIndex, constructParamsIndex, configurationIndex and others. It fills them with getColumnIndexOrThrow, then reads the current row. The one exception is `_id`. It holds the index of the "_id" column and is passed to c.getInt to set this.id. Next to the "_id" string literal and the id field, the bare `_id` invites misreading it as the row's id value. I'm renaming it to idIndex so it follows the same pattern as the other indexes.

This is purely a local rename. The declaration, the assignment inside the try block, and the single use in c.getInt all change together, and the column name string "_id" stays as is. Behaviour doesn't change, so no new test is needed. Any existing test that builds a cursor and checks that id is read correctly should still pass. Other files changing alongside this probably don't depend on a method-local name, but a quick compile confirms it.